In Communicate's doInBackground, the local variable that holds the stored profile email is called "login". The value is an email address read from "profileEmail" and sent as the EMAIL parameter, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

Right now doInBackground declares a local named login, fills it from the "profileEmail" key in the "myPrefs" shared preferences, and adds it to params[0] as a BasicNameValuePair keyed "EMAIL", next to "PASSWORD". Anyone reading it could think there is a separate username that differs from the email. The value is an email all the way through, so the variable should be called email. That matches the preference key and the request field, and it reads clearly next to password.

This is a pure rename inside one method. I only need to change the declaration, the assignment and its single use in the EMAIL pair. The preference key, the parameter name and the network check stay as they are, so the server sees the same request. The variable is local, so no other code can refer to it. Behaviour does not change, so no new test is needed. Any existing test that checks that EMAIL carries the stored profileEmail value should still pass.